In the text-based quiz, several things break around the activity's lifecycle. After the screen is paused and resumed, questions are no longer read aloud. If the quiz is answered and closed within about two seconds of opening, a delayed read-aloud still fires against the finished screen. The sound button keeps blinking after the quiz is gone. Each answer sound leaves the earlier player behind. The quiz should read questions again after a resume, do nothing once it is finishing, stop its blinking when destroyed, and not pile up answer-sound players.

Today onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). The engine is created in onCreate, so a resume in the same instance gets an engine that was already shut down, and the sound button goes silent. The javadoc on onPause even states this. onDestroy already stops and shuts down the engine when it is non-null. So the fix is to keep stop() in onPause and leave shutdown to onDestroy. I'll rewrite the comment to match. Re-creating the engine in onResume is the other option, but it would add more initialization delay and more state for no real gain.

In onCreate, a Handler posts soundButton.performClick() after 2000 ms. Alongside it, an anonymous CountDownTimer of 999999999 ms ticks every second to flip the button's background. Nothing keeps a reference to that timer, so it outlives the activity. I'll store it in a field, blinkTimer, and cancel it in onDestroy. For the delayed click, the activity is already finishing if the quiz ends early, so checking isFinishing() inside the runnable is enough and I don't need to cancel the Handler too.

In onClick, each option creates a new player. I'll release the previous one at the top of onClick, guarded by a null check. The other two quiz activities need the same timer, isFinishing and release changes. A test should start each quiz and answer everything inside two seconds. It should then advance the clock and check that the finished quiz does not read a question past its last one. A second check worth adding is that speech still works after a pause and resume.